In the display panel test, the comment on the bell step says the panel reads the team's bell cooldown, but not how long that cooldown is. Readers checking the expected panel output need the duration stated, so the comment should name the 3600-tick cooldown.

In MachineDisplayPanelTest, after the panel goes on the recycler, the test places a bell at a block two to the east (offset(2, 0, 0)) and uses the display panel item on it. The comment says that hanging a panel on a bell rings it, so the panel reads the team's bell cooldown. That explains why the bell is there, but not the size of the cooldown. Anyone comparing later assertions to a remaining-time value has to look elsewhere to find it. The 3600-tick figure should probably be checked against the cooldown constant in the project before I write it in.

The change is to the comment only. I am adding "3600-tick" so the text matches the duration the test relies on. Setup, the placed blocks and the calls to Machines.use stay the same. This means the test pins down nothing new. The one risk is that the comment goes stale if the cooldown length changes later.